The folk-hero card's chip reads its colours through an unclearly named composition local and raw scheme fields, so it is hard to tell which theme colour is meant. It should plainly use the Material 3 primary colour, tinted background and text, to match the other cards being updated.

Right now the chip gets its colours by consuming o0.z_2.a, casting the result to o0.x_2 and reading the field `a` twice: once wrapped in k1.w_2.b at 0.12 alpha for the container and once unchanged for the content. Nothing at the call site says which theme role `a` is. The neighbouring cards have the same problem with fields like `q`, `r`, `B`, `h` and `i`. They are moving to ColorSchemeKt.getLocalColorScheme(), a ColorScheme cast, and named accessors such as onSurface and surfaceVariant. I want this card to follow that same convention rather than invent a separate helper here.

Here I take the local from getLocalColorScheme() and pass each consumed value through o0.x_2.primary(...). The 0.12 alpha tint, the argument order, the flags 0 and 1, and the endNode after the chip all stay as they are. That means only the colour source changes, not the layout.

I still need to confirm that `a` really maps to primary. A test or screenshot should pin down that the chip background is primary at 12% alpha and its text is fully opaque primary.